The plane booking tests look up a stored order by its order number in more than one place, and each place repeats the same long stream-and-filter over the test server's order store. This duplication makes the tests harder to read and means any change to how orders are found must be made in several spots. I want a single, shared way to fetch a stored order by number, with every test behaving exactly as it does now.

Right now the create-status test filters TestServer.store().orders() for the entry whose "orderNo" matches and then checks that "names" is "张伟,李娜". The storedLeg helper does the identical filter, then drills into detail, routes and the first leg. The two copies are character-for-character the same lookup, so the cleanest fix is a small private static helper in the test class that takes the order number and returns the matching JsonObject. Both call sites then collapse to one expression. I keep it beside storedLeg, since storedLeg is already where a lookup helper lives.

Behaviour must not shift. The helper still uses findFirst().get(), so a missing order still throws and fails the test loudly rather than returning null, which is what these assertions want. Matching stays an exact string equality of orderNo against o.get("orderNo").getAsString(). Other parts of the class, and probably other test files, may contain further copies of the same lookup. Those still need a look, and they could switch to the helper too. No new test is needed. The existing assertions on the stored names and the first route leg are what pin down that the refactor returns the same object as before.